When a member's server session has expired, opening "我的收藏" (My Favourites) does not show the topics they have saved. Other authenticated calls recover by logging in again. The favourites list should do the same: re-authenticate quietly and show the member's saved topics, so they never see an empty or broken list.

In Service, the method that fetches the favourites list builds paged params plus a comma-joined objectTypeList. It then calls ApiHelper.getJson against the getMyFavoritesList endpoint. That plain call has no recovery path. If the server no longer recognises the uid cookie, the request fails and the list comes back empty. ApiHelper already offers getJsonWithRelogin, which takes userSessionDao and authDomain. I'll switch this call to it, keeping the same URL, params and TopicListAppVO type. I won't add a retry loop in the activity or adapter, because that would duplicate logic the helper already centralises. Other member endpoints probably already go through the relogin variant, which is worth a quick check for consistency.

The test in TopicTest has member 0 favourite topic 30005 through favorite_ll and waits for it to settle. It then closes the server session for the current uid cookie and opens CommonActivityWithTitle titled "我的收藏". It pins that the brief column of the TopicListAdapter list is exactly that one topic's brief, proving the relogin happened and the data loaded.